On the products tab, pulling to refresh after picking filters should bring back the first page of the unfiltered list, with the category label showing "分类" again. Today the refresh probably leaves the list, the filters or the label out of step.

The products tab test already applies filters and opens plate details from the grid and from the variety list. What it never checks is pull-to-refresh on the srl_content refresh layout once filters are set. I think the refresh handler resets the page index but probably keeps the old category and filter values. That would reload page one with stale filters, or show unfiltered rows under a stale "分类" label. The fix I want is for the refresh to clear the filters at the same point it resets the index. Then the refresh, the query and the label all agree. Patching the label alone would not be enough.

The test should call autoRefresh on the SmartRefreshLayout after the existing detail taps. It should then wait for the grid rows to equal "1,ad,2,3,4,ad,5,6,7,ad", which is the first unfiltered page with its ads. Last, it should assert that tv_cate reads "分类" again.